On the processing details screen, three things go wrong. A fault type picked earlier is lost after the user leaves the screen and comes back. A wait dialog stays up when no storage card is found. The album picker always allows 4 more photos no matter how many are already attached. The picked fault should survive a pause/resume, the dialog should close on the no-card path, and the picker should respect the remaining photo slots.

The fault field is a public static String that another screen probably writes before this fragment resumes. onPause sets it to null so that onResume only shows a value written while the fragment was paused, as the existing comment says. The catch is that when the user pauses for anything else, such as the camera, album or another app, nothing new is written. The earlier choice is then gone from fault, and any later code that reads fault probably sees null even though tv_fault_selected still shows the old text. I don't want to drop the clearing, because it is what tells a fresh pick apart from a stale one. So I keep a private chosenFault, copy fault into it before clearing in onPause, and in onResume put it back into fault when nothing new arrived. A new value still updates the label. A test should cover pause and resume with no new pick, and check that fault keeps its old value.

In the photo-saving path, the branch with no SD card shows a toast but never calls dismissWaitDialog, so the dialog hangs. I add the call before the toast. In the album launch, the fixed count of 4 ignores photos already in bitmaps, so I pass 5 - bitmaps.size(). Whether bitmaps can hold a placeholder "add" item, and so whether 5 is the right base, still needs a look at the adapter.